The consult detail screen's chronometer tick handling, recording meter timer, stop-recording task and press-to-record touch handling are delegated to separate helper objects. Those helpers need to show patient info, start a recording and delete a voice note, but these live as private methods on the activity, so they cannot call them. The wanted outcome is helpers dedicated to this screen that can drive those actions, matching how the modify-patient and doctor-advice screens are set up, with recording behaviour unchanged for users.

Right now `ConsultDetailActivity` wires its chronometer in `setStartTime` to a `ConsultChronometerTickListener`. Its `runnable`, `runnable2` and `touchListener` fields come from `ConsultRecordTimerRunnable`, `ConsultRecordStopRunnable` and `ConsultRecordTouchListener`, each built with `this`. `showPatientInfo`, `deleteVoice` and `startRecording` are private. Anything outside the class that wants to trigger them, such as a touch listener starting a recording or a response callback filling in patient details, has no way in.

I am moving this screen onto its own set of helpers: a tick listener, a meter runnable, a stop runnable and a touch listener, each holding the activity. I am also loosening those three methods to package-private. I prefer package-private to public because the helpers probably sit in the same package, and it keeps the surface narrow. `ModifyPatientDetailActivity` and `DoctorAdviceModifyActivity` get the same treatment for `startRecording`, `deleteVoice`, `fillDetail` and `saveAdvice`. The new helper classes have to exist and compile against these names. Whether the old `ConsultRecord*` and `ConsultChronometerTickListener` classes are still used anywhere else needs a look before deleting them.

Behaviour should not move. `startRecording` still shows `recordingView` and stores "startTime" through `PrefsHelper`. `deleteVoice` still branches on whether `getVoiceUrl()` is empty. `showPatientInfo` still ignores a null info. A check should confirm three things. Pressing the record control starts a recording and the meter updates. Releasing it stops the recording through the stop runnable. The chronometer still ticks from `startTimeMillis`.